Users whose login reply lists no third-party app, such as the test account sunqi, cannot change their password. Building the third-party parameter map fails when no matching app is found. They should be able to change their password like everyone else and see the usual success message.

The method that builds thirdpartyParamMap loops to find a matching app into chooseApp, then unconditionally reads appid, appkey, apppwd and appurl from it. When the login reply lists no third-party app, chooseApp probably stays null, so the save path throws a NullPointerException before the request goes out. The fix I want is the narrowest one: fill those four entries only when chooseApp is non-null and return the map either way. I'd rather not invent placeholder values, because the server probably treats missing keys more sanely than made-up ones. Whatever consumes the map downstream still needs a look to confirm it tolerates the keys being absent.

A test should open the screen as sunqi, save a valid change from 123456 to 654321, and assert the toast "密码修改成功，请重新登录". It should then log in again with the new password and change it back, so the fixture stays reusable.